When I edit my profile and choose a photo "from album" (从相册选择), picking an image from Downloads or a file manager does not work. Only pictures chosen through the media library reach the crop screen correctly. For any other documents provider, the app treats the document id as if it were a media-library image id and looks up the wrong file, or nothing at all. Whatever source the system picker returns, the chosen picture's actual content should reach the crop step.

Today ImagePicker's getPathFromDocumentUri sends every document URI through one branch. It takes the document id, splits it on ":", and queries the media store with "_id=?" to read a file path. That only makes sense for the media documents provider, whose ids look like prefix:id, with the part after the colon being a media-store row id. A Downloads document has a plain number as its id, such as "42". That number is not an image row, so the lookup returns the wrong path or no path, and the crop activity gets nothing usable.

I'll limit the existing media-store branch to URIs whose authority is "com.android.providers.media.documents". Any other document URI will go to a new branch that opens the content with the content resolver and copies it into the cache file at cachePath, and that file becomes the path. I could add special cases for the downloads and external-storage providers, but file managers and cloud providers would each need their own rule. Copying the stream works for any provider and does not depend on a real file path existing. Non-document URIs keep the old MediaStore.Images.Media.DATA query. An IOException on the copy is caught and leaves path null, as a failed lookup did before. I still need to check that cachePath is set before this runs.

The test in MeTest picks a photo in MyDetailEditActivity. It registers a fake Downloads documents provider, builds a document URI with id "42", and registers a stream of known bytes for it. After returning that URI as the pick result, it reads the "path" extra of the crop intent and asserts that the file holds exactly those bytes.